The constant for how many articles the category request fetches per page is named as if it were an offset, even though its doc comment calls it the page size. Readers can mistake it for the starting row. The name should say what the value means, with no change to the requests.

The fragment builds its request URL as category, then mDataStartAtRow, then DATA_OFFSET, giving a path like .../category/3/0/25. The nearby comment describes that path as category/start/count, and the Javadoc on the constant says it is the page size. So the value 25 is a count, while the real offset is mDataStartAtRow. The name DATA_OFFSET says the opposite, which invites someone paging through results to add it to the start row wrongly, or to confuse the two fields.

I'm renaming it to PAGE_SIZE and keeping the value at 25. The Javadoc already says page size, so it stays as it is, and the URL's only use of the constant just takes the new name. I'll search the file for any other DATA_OFFSET references, probably in the load-more logic that advances mDataStartAtRow. The constant is private, so nothing outside the class can depend on it. A test would only need to confirm that the built URL still ends in /start/25.